The heading text styles on CheckTypography are scattered as top-level members next to every other style. That makes the typography API hard to browse and extend. The heading styles should be grouped under a dedicated heading namespace, and every screen that uses them should be updated so the app keeps building and looks the same.

Right now the trip detail screen calls CheckTypography.heading3(context) for the total title and its suffix, each with a fontSize override through copy. It calls CheckTypography.heading4(context) for the inquiry title. Many other screens call heading1 through heading4 the same way, including the wallet, report issue, promo, Check Pro, support and phone verification screens. I'm moving these functions into a nested Heading group on CheckTypography, so each call becomes CheckTypography.Heading.headingN(context).

I could keep top-level aliases that forward to the new functions. That would leave two ways to reach the same style, so I'd rather update every call site in one pass. Named-argument calls such as heading3(context = …) and the copy(fontSize = …) overrides carry over unchanged. The only checks needed are that everything compiles and no old call remains. Because the style values themselves don't change, screenshot tests, where they exist, should render the same output.